Our Gson model classes import SerializedName under different aliases from file to file, and in this Source class the alias is unclear. This makes the models harder to read and search. Every model should refer to Gson's annotation by its real name, with JSON behaviour unchanged.

Source currently imports Gson's SerializedName under the unclear alias aua. It uses that alias on categoryID, profileID, propertyID, subcategoryID, subcategoryName (which also accepts "sourceName" as an alternate key) and type. Other model classes use JsonName, JsonKey or JsonField for the same annotation. Nothing is broken at runtime. The cost is readability: someone searching for SerializedName misses these usages, and aua says nothing about what it is. I will drop the alias and use the plain name everywhere, rather than settling on one of the existing aliases. The real name is what readers and tools expect.

The mapping has to stay exactly as it is. That means the same key strings, the alternate = ["sourceName"] on subcategoryName, and the same annotation target, so classes written with @field: keep @field:. The doc comment in Profile names the alias, so it needs updating as well. A quick test should parse a Source payload that uses "sourceName" and one that uses "subcategoryName", and check that both fill in subcategoryName.